The comment screen has two error-handling problems. After one failed submission, the stale server error message stays around, so a later network failure shows no generic error. Also, a failure that arrives after the fragment has left its activity can crash. Each submission should report its own error, and late results should be ignored.

Today `submitComment` sets up a new `LoadingView` and sends the request. The handler's case 1 hides the loading view and toasts `errorMessage` through `getActivity()`. `errorMessage` is a field filled by the error callback, and nothing resets it between submissions. Sibling fragments gate their generic HTTP-error toast on `errorMessage` being empty. If this fragment's network-error path does the same, which still needs a check, one server error would silence every later network failure. Clearing the field at the start of each submit scopes it to that request.

Case 1 can also run after the fragment is detached, when `getActivity()` is null. Returning early in that case avoids passing null into the toast and touching a dead screen. I'm fixing it at the handler rather than cancelling requests because that matches the other fragments getting the same guard.

Tests should check two things. A network error after an earlier server error still toasts. A detached fragment receiving message 1 doesn't crash.